In the intent service that schedules alarms for each medication dose, the field holding the parsed hour and minute is named `horasMinutos1`. The stray numeric suffix suggests a second copy that does not exist, which makes the alarm code harder to read. It should have a plain, descriptive name so the scheduling logic is clear to future readers.

`setAlarma(int i)` takes the dose time string from `hTomas.get(i)` and passes it to `dividirHora`. It stores the returned list in the field `horasMinutos1`, then reads elements 0 and 1 as hour and minute for `establecerAlarma`. That call feeds `am.set` with `RTC_WAKEUP`. There is no `horasMinutos` without the suffix in this class, so the "1" tells the reader nothing and implies a sibling variable. I'm renaming the field to `horasMinutos`. That means updating its declaration, the assignment in `setAlarma`, and both `get` calls in the `am.set` line. Behaviour does not change.

The field is private, so nothing outside the class can refer to it. I still need to check that no other use inside this class, such as in the intent handler, is left on the old name, or the class won't compile. A local variable would arguably fit better, since the list is only used inside `setAlarma`. I'm keeping the scope as it is so this stays a pure rename. No new test is needed beyond a successful build and alarms still firing at the same times.